The horizontal feed screen builds a placeholder header row from a `post` whose arguments no longer line up with what the `post` model and `AdapterPost` expect. The "yes" flag and "AdapterHoriFeed" tag need to land in the right fields, on first load and on refresh. That way the first row is treated as the header instead of a malformed ordinary post.

Right now the fragment sets `limit` and `offset` to 10 and 0 and creates a `post` from a long run of empty strings. It then passes "yes" and "AdapterHoriFeed", then more empty strings, and adds that row to `readapter` before anything from the server. It does this in two places: the initial setup, and the path that rebuilds `AdapterPost` and wraps it in a `ScaleInAnimationAdapter`. The leading run has one empty string too many. The `post` constructor's parameter list probably no longer matches, so the marker values shift one field to the right. Then the adapter's header check, which I still need to confirm in `AdapterPost`, would not see them where it looks.

The fix is to drop one leading empty string at both call sites. That puts "yes" and "AdapterHoriFeed" back in their expected positions, and the trailing empty strings stay as they are. I could switch to a named factory or setters, but that means touching the model. Matching the current signature keeps the change local.

I still need to check other callers of `post`, for example the suggestfriend row for horiId "1", for the same offset. A test should check that the first item in the adapter carries the "yes" flag and the "AdapterHoriFeed" tag in the intended fields, after both load and refresh.